The military symbology adapters in the LVDB add-on type their shape parameters and painters with opaque single-letter types such as `L` and `I`. That makes signatures hard to read and ties the code to unclear names. They should use the public Luciad shape and painter interfaces instead.

Today `APP6ASymbol.initialize` takes its shape as `com.luciad.shape.L` and hands it to `BaseShape.initialize`. `BaseShape` implements `L`, keeps an `L` field and passes it to `updatePoints`. The painter and style providers also use `L` for shapes, and `com.luciad.view.gxy.I` and `J` for painters and painter providers. These names are unclear. Swapping one file alone would break the override chain: `APP6ASymbol.initialize` carries `@Override`, so its parameter type must match the base class exactly. So I am moving the whole family together: `BaseShape`, `APP6ASymbol`, `MS2525Shape.applySettings`, `MilitaryPainterProvider`, `StylePainterProvider` and `LvdbStyleProvider2`. Each moves to `ILcdShape`, `ILcdGXYPainter` and `ILcdGXYPainterProvider`.

This is a type-only change, so behaviour should stay the same. In `APP6ASymbol` that means the call to super, `style.setSettings` and the cache clear stay in the same order. The real check is compilation. Every `@Override` still has to resolve against the interfaces the other files declare, such as `PainterProvider` and `SymbolGraphicsProvider`, which probably need the same signature update. Names like `E`, `M` and `com.luciad.shape.b.y` stay as they are. A test should check that initializing an APP6A symbol with a point-based shape still copies its points.